When the music screen is rebuilt, for example when the device rotates, picking a song from the hot list on the add screen puts it into the play list twice. A song picked once should appear exactly once, however often the screen has been recreated.

MusicFragment registers its handlers on collectAddLiveData, collectCancelLiveData and localMusicFavoritesLiveData with observeForever. That registration is not tied to the fragment's lifecycle, and onDestroy only disposes the progress timer. So when the activity is recreated, the destroyed fragment's observers stay attached. Each add then runs MusicPlayManager.addMusic once per fragment instance. The view model is activity-scoped and probably survives the rotation, which is how both sets of observers end up on the same LiveData. The old observer also holds the old fragment's binding and adapter.

The forever registration is deliberate: the add screen covers this fragment and the updates must still arrive while it is stopped. Switching to viewLifecycleOwner would therefore drop those updates. Instead I record a removal action for each forever observer and run them all in onDestroy. A test should rotate the music screen, add "晴天" from the hot list, and check that the play list holds exactly one entry with that title.